The protobuf message classes in this module, TaskProto among them, are full of casts that do nothing. Descriptor lookups, builder clone() methods, parsePartialFrom calls on the typed PARSER fields and the repeated-message read for tinyAppInfos all cast values that already have the target type. This makes the code noisy and triggers redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. The wanted outcome is that these classes read cleanly with no redundant casts, while parsing, cloning and descriptor setup keep working exactly as they do now.

In TaskProto's static initializer each message descriptor (appInfoDescriptor, statusDescriptor, targetDescriptor, targetIdDescriptor, resultDescriptor, taskDescriptor) is assigned from getDescriptor().getMessageTypes().get(n) behind an explicit (Descriptors.Descriptor) cast. Each Builder's clone() returns (Builder) super.clone(). Each mergeFrom(CodedInputStream, ExtensionRegistryLite) casts the result of X.PARSER.parsePartialFrom to the message type. The Task parsing constructor casts input.readMessage(TaskProto.AppInfo2.parser(), extensionRegistry) to AppInfo2 before adding it to tinyAppInfos. The other proto holders in the module, such as EventProto, ConfigEvents and MapEntryProto, follow the same pattern.

The casts come from not trusting the generic signatures that are already there. getMessageTypes() gives back a list of Descriptor. The builders extend GeneratedMessageV3.Builder, whose clone() is probably declared to return the concrete builder type. PARSER and parser() are probably typed to their message class. readMessage takes a Parser<T> and returns T. If so, every one of these casts is an identity cast, and the compiler reports it as redundant. Before I drop each one I should still confirm that the expression's static type really is the target type. If PARSER in some class turns out to be a raw Parser, removing the cast would break compilation, and the build will catch that right away.

The casts that narrow must stay. In each mergeFrom catch block, e.getUnfinishedMessage() returns a general message type, so (TaskProto.Task), (TaskProto.AppInfo2), (TaskProto.Result) and (TaskProto.Target) are real downcasts and I keep them. The same goes for the matching catch blocks in EventProto, ConfigEvents and MapEntryProto. I could instead suppress the warning with annotations or turn the lint rule off for these classes. That would leave the noise in place and hide real warnings elsewhere, so deleting the casts is the better fix.

Behaviour should not change. With erasure, the compiler still adds whatever checkcast is needed when a generic call returns a type variable. A cast that matches the static type has no runtime effect. The descriptor indices 0 to 5, the field-name arrays passed to the FieldAccessorTable constructors, the tinyAppInfos lazy initialisation with the 0x8 bit in mutable_bitField0_, and the exception unwrapping in mergeFrom all stay exactly as they are. I touch only the cast expressions. Where a statement is split across two lines, as with the AppInfo2, Result and Target parsePartialFrom calls, I keep the continuation line so the edit stays small.

I apply the same cleanup across the sibling classes so the module is consistent: the clone() and cloneBuilder() overrides, the parser calls and the descriptor assignments in EventProto, ConfigEvents and MapEntryProto. After that I build with warnings on to make sure the redundant-cast warnings are gone and nothing new appears. A quick search for other "(Descriptors.Descriptor) getDescriptor()" occurrences will show whether any similar spots remain elsewhere.

Tests should lock down the runtime behaviour. For Task, build a message with several tinyAppInfos entries, serialise it, and parse it back through both the parser and Builder.mergeFrom. The result should be equal and the repeated list in order. Cloning a partly filled builder should return an independent Builder with the same field values. Feeding truncated bytes into mergeFrom should still raise InvalidProtocolBufferException, which shows the catch path with its kept cast still works. Finally, each descriptor field should resolve to the message type at its index and report the field names given to its accessor table.